The option, value and product response models carry code nothing uses: Serializable markers, setters and fields that only Gson fills, and a per-option selected-data string that nothing reads. Saving option choices also builds data nobody reads. This should be trimmed so the models show only what the app really uses.

`Option` implements `Serializable` and has setters for id, title, type and values, plus `getSelectedData`. Gson fills these fields through reflection, so the setters are probably never called, and I still need to confirm that no screen passes these objects through a Bundle or Intent before I drop `Serializable`. Because `Product` holds a `List<Option>` and `Option` holds a list of `Value`, I clean all three together so no serializable type is left holding non-serializable parts. The only other use is in `OptionSelectionFragment.onButtonSaveClick`. It joins each option's selected titles into `setSelectedData` and passes a list of chosen values to `setOptionArray`, and nothing reads either one.

I rewrite the save so each selected title goes straight into the radio or checkbox list. The order stays the same: options in sequence, then values in sequence. `setSelectedData` itself stays, so I should check whether anything still calls it. Tests should confirm that product JSON still parses into options and values, and that saving still gives the same joined titles and summed prices for radio and checkbox choices.